The statistics class builds a Bundle for each in-game event (mode chosen, ad shown, ad result) and then drops it, so nothing reaches Firebase Analytics. Each of these events should be logged to Firebase under its own event name so the data shows up in the console.

FirebaseInit() is empty today. Statistics() switches on firebase_index, puts one string into params for case 0 (mode), case 1 (adIndex) and case 1003 (adresult), and then discards the Bundle. The default branch does nothing. Nothing ever gets a FirebaseAnalytics instance, so no event is ever sent. SdkManager.sdk_init() sets context to the activity before it calls FirebaseInit(), so I can fetch the instance there from SdkManager.context and keep it in a static field. The alternative is to look it up on every Statistics() call, which means passing a Context each time. A single cached instance is simpler.

Each case then calls logEvent with its own name: "mode", "ad" and "ad_result". I keep the existing key names inside the Bundle. One edge case is Statistics() running before sdk_init, which would throw an NPE on the null field. That ordering probably needs a look. The test should check that mode index 3 logs "mode" with mode=mode3, and that 1003 with index 5 logs "ad_result" with adresult=rewardVideo_failed.